The drawing canvas's colour row and its starting colour read the palette list through a name that now means the brush-size type rather than the colour list. The canvas no longer builds. Swatches and the default colour should come from the drawing palette's colours again.

Right now the swatch row in CanvasUtils loops over Palette.colors, cast to a list of PaletteColor. A swatch counts as selected when not erasing and its name matches selectedColor's name. The initial selected colour is cached once through jv0.q(pw.i0(Palette.colors)), which probably takes the first entry. Palette is now an empty marker interface that BrushSize implements, so it has no colors field. The colour list belongs to the colour palette holder, ColorPalette.colors, which is where PaletteColor's own comment points. I'll repoint both reads there. I could add a colors list to Palette instead, but that would tie brush sizes and colours together under one name again.

The selection logic, the erasing case and the caching pattern don't change. Only the source of the list does. pw.i0 probably fails on an empty list, so the colour list has to stay non-empty. Other uses of Palette.colors elsewhere in the project still need a look. A test should check that the row shows one swatch per palette colour, that the default selection is the first palette colour, and that no swatch is marked while erasing.